The paywall-with-list binding inflates its layout by a raw numeric resource ID instead of the layout resource name. That number breaks silently whenever resource IDs are regenerated. It should refer to the layout symbolically so inflation keeps working across builds.

Right now FragmentMainPaywallWithListBinding.inflate(LayoutInflater, ViewGroup) hands the literal 2131493302 to ViewDataBinding.inflateInternal. That value only means fragment_main_paywall_with_list as long as the resource table assigns IDs the same way. Once layouts are added or removed, the number can point at a different layout, or at nothing, and nothing flags it at compile time. The fix is to use R.layout.fragment_main_paywall_with_list, which needs an import of com.zenretia.app.R. I keep everything else as it is: the same inflateInternal call, attachToParent set to false, and the default component.

Looking up the ID by name with getIdentifier at runtime would also work. I'd rather not, because it is slower and loses the compile-time check. The same literal-ID pattern appears in other bindings, such as PremiumProfileViewBinding, so those should get the same treatment. Other inflate overloads in this class that may use a raw number still need a look. A test should inflate the binding and assert that the root view comes from the expected layout.